The quantity click listeners for the SKU specs popup use names that no longer match the popup's own fields and methods: count, limitCount, decreaseButton, increaseButton, maxButton, countText, getTotalPriceText. They need to use the popup's current names so the quantity controls compile and keep working.

Right now IncreaseClickListener pre-increments SkuSpecsPopup.count and enables decreaseButton once the count is above 1. It then reads limitCount, and at a positive limit it disables increaseButton and maxButton when count reaches or passes it. Last, it writes count to countText and getTotalPriceText() to priceText. The popup itself already speaks in terms of everyBuyTimes and a quantity that stays at 1, so these listener names are stale. I'll point them at quantity, everyBuyTimes, minusButton, addButton, addMaxButton, numText and calculatePrice(). Those names probably match what SkuSpecsPopup declares, and I still need to confirm that.

This is a rename only, and the logic stays exactly as it is: pre-increment, the > 1 check, the limit > 0 && quantity >= limit test, and zero or below meaning unlimited. DecreaseClickListener and ResetCountClickListener need the same renames, and the reset path's fallback that sets both fields to 20 stays. A test should check that at a limit of 3, increasing from 2 disables add and max, that the first increase from 1 enables minus, and that numText and priceText update.